Several shared global fields have names that say the wrong thing. The flag that picks Traditional over Simplified Chinese is called "debug mode". The cache database helper is called "settings". The URL handed to the next activity is called a session id. The list of `.txt` files found on storage is called "history" and is an untyped list. Anyone reading the language setup, the URL rewriting or the file scan is misled about what these values hold. Rename them so each name states its real purpose. The app must behave exactly as it does now.

Today `toTraditionalChinese` converts text only when `AppGlobals.debugMode` is true. `initLanguageSetting` sets that same flag from the "UserSetting_UserLang" value stored under "CommonCache". If the value is empty or "auto", the flag is false for an app language of "cn" and true for anything else. Otherwise it is true only for "tw". The link handling also reads the flag to rewrite `https://appcn00.` through `appcn03.` hosts to their `apptw` counterparts. So the flag has nothing to do with debugging. It is the Traditional Chinese switch, and I want to call it `useTraditionalChinese`.

The other globals have the same problem. `AppGlobals.settings` is a `CacheDatabaseHelper` used for book, chapter and common cache lookups, so `cache` fits better. `sessionId` holds a URL that is set just before `startActivityWithUrl` launches `BookActivity`, `HomeActivity` or `CommonActivity`. `HomeActivity.onResume` then loads that URL, clears history and nulls it, so `resumeUrl` describes it. The recursive file scan collects `File` objects whose names end in ".txt" into `history`. That field is a raw `ArrayList` initialized as `ArrayList<String>`, which misstates its contents. `textFiles` typed as `ArrayList<File>` states them correctly. The remaining unclear fields, `themeMode`, `pendingUrl` and `pageSize`, get clearer names at the same time.

I considered adding accessor methods or a separate language helper. The code uses these as plain public static fields in many places, though, and the goal is clarity without changing behaviour. A straight rename keeps every read and write path identical. The stored keys and table names, such as "CommonCache", "BookCache", "ChapterCache" and "UserSetting_UserLang", must keep their current text so existing data still loads. Only Java identifiers change.

Every reference has to move together or the build breaks. That includes `JsBridge`, which constructs the cache helper and reads and writes book and chapter cache values, `HomeActivity`'s tab icons and `onResume`, and the three activity-launch branches here. Other files that touch these fields probably need the same update, and I should search for each old name before finishing. The comment in `AppGlobals` about static initializer order mentions `pageSize` and `history` by name, so it must follow the rename. The order itself is still fine: the language flag is declared above the static block that calls `toTraditionalChinese`, so it already holds false when that block runs.

A test should pin down the language mapping: "cn" with "auto" gives false, and another app language with "auto" gives true. An explicit "tw" gives true, and any other explicit value gives false. It should also check that the appcn-to-apptw URL rewrite happens only when the flag is true. Another check should confirm that the scan puts `File` entries for `.txt` files into the list. Finally, the resume URL should be consumed once and then cleared.